The data classes for claim-like map features don't agree on field names. The panning reserve model uses `name` and `areaSqm`. Others use `minLon`/`maxLat` where the source JSON says `bboxMinLon`. Every loader and consumer has to remember its own mapping. The names should be uniform and match the source field names.

When `PanningAreaStore` parses a GeoJSON feature into a `PanningArea`, it maps `SITE_NAME` to `name` and `FEATURE_AREA_SQM` to `areaSqm`. It already uses `bboxMinLon` and its siblings for the bounding box. `StarterCacheLoader` reads keys called `bboxMinLon` and similar but assigns them to `minLon` and similar. So one concept has a different constructor name depending on the class. I am settling on names that follow the source properties: `siteName`, `featureAreaSqm` and the `bbox*` bounds. Those keys are already what the JSON uses, so the code reads one-to-one. The parsing behaviour stays the same, including the blank-name fallback, the NaN-to-null area and the bbox order of minLon, minLat, maxLon, maxLat.

These are pure renames, so the compiler will catch most breakage. Other users still need a look: UI, any Room entities or DAO queries, and serialized caches. If the fields are persisted, the column names probably change, which needs a migration or a cache reset. A test should round-trip a feature and check that each renamed field keeps its value.